The continent activities each keep the on-screen counter label (the "n/total" text, for example "1/54" in the Africa screen) in a field with the meaningless name txt2. The layout id for that label is tvLicznik, so the code and the layout use different names for the same view. The field should carry a name that matches the layout, consistently across every continent screen. Behaviour and displayed text must stay exactly as they are.

In AfrykaActivity the field txt2 holds the TextView found by R.id.tvLicznik. onCreate sets it to 1 + "/54". Nastepny and Cofnij both rewrite it as Integer.toString(licz + 1) + "/54" after wrapping licz. The name gives no hint that this is the counter, and the same txt2 pattern repeats in AustraliaActivity, EuropaActivity, AzjaActivity and AmerykaPLDActivity, probably in the remaining continent screens as well. I'm renaming the field to tvLicznik to mirror the layout id. This fits the local naming already used for tvPanstwo and tvStolica, and is better than inventing something like counterLabel that would break that pattern.

While I'm here I'll replace the odd 1 + "/54" in onCreate with the literal "1/54". It's the same string, just clearer, and it matches how the other activities write their initial counter. This is a pure rename with no logic change. The wrap bounds, the /54 total and the flag switches stay as they are. Every use of txt2 in the file has to change, or the file won't compile, and the same goes for each sibling activity. I don't expect any other class to reach this private field. Tests could pin the counter text as "1/54" at start, "54/54" after one Cofnij from the start, and "1/54" again after stepping forward past the last entry.